The search in the smart alert templates list misses templates that have no tags. A template with no tags never shows up, even when the query is part of its name or, for an urgent template, part of "urgent". Users lose templates they know exist. The filter also writes its results into the shown list on a background thread before they are published. Tapping a row while the list is being rebuilt can look up an item at an invalid position. Filtering should find every matching template, and taps during updates should do nothing harmful.

In performFiltering the matching loop walks each template's tags. It adds the row when the name, the tag, or the "urgent" check matches. A template whose getTags() is empty never enters that inner loop, so it can never be added, whatever its name or urgency. I'll add a check before the tag loop: when the tags are empty, match on name or urgency with the same lowercase contains tests. Tagged templates keep going through the existing loop, and CommonUtils.removeDuplicates still collapses the repeats. A row with no tags is added at most once, so it adds no new duplicates.

performFiltering runs off the main thread, but it currently assigns mValuesFiltered directly, both for the empty query and for the deduplicated list. That field is what onClick indexes into. It is probably also what the adapter's count and binding read. Changing it before publishResults runs on the main thread lets the data drift from what the RecyclerView was last told. I'll build the result in a local variable and only put it in FilterResults. I still need to check that publishResults assigns mValuesFiltered from results.values and calls a notify method, so the list still updates.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout update is pending. Passing that to mValuesFiltered.get would throw, so I'll return early in that case. Tests should cover a tagless template matched by name and a tagless urgent template matched by "urg". They should check that a tagged template still shows up once, and that an empty query gives back the full list.